The lambda that shows the "account already added" and "account added" toasts from the add-account login callback is named CouponAddedToastLambda and sits in a separate package. Both the name and the location are misleading. It should be named after its actual role and live beside the add-account screen code, so readers can find and understand it.

Today AddAccountCallback imports CouponAddedToastLambda from the unnamed package. It passes an instance to v.b.a.e.b with kind 0 when the account is already in the user table. It passes kind 1 after inserting the user, registering the notification token and just before finishing the activity. According to its own doc comment, the class only shows a short account toast: kind 0 means already added, kind 1 means added successfully, and the argument is unused. Nothing about it concerns coupons. It also imports AddAccountCallback back, so the two packages depend on each other.

My plan is to move the class into app.admin.ui and rename it AddAccountUiAction. Behaviour should stay identical: same constructor arguments, same kind values, same Function1<AddAccountCallback, Unit> shape. Once the class shares a package with the callback, the cross-package import goes away on both sides. I still need to check whether any other caller uses the old name. A test should pin down that kind 0 and kind 1 still produce the already-added and added toasts from the same branches of onResponse.